getOTP and getOTPNet take the same parameters and fill the same slot layout, yet they are wired through two different mechanisms, one a callback and one a separate handler task. Both should go through one OTP use-case contract so they behave consistently and are easier to maintain.

Right now GetOtpUseCase implements OtpCallback and exposes execute(GetOtpParams). getOTP stores it as the callback on an ImportKeyTask and calls execute. getOTPNet instead sets a GetOtpNetTask as the handler and calls handler.execute. GetOtpCissUseCase already implements OtpUseCase, so I will make OtpUseCase the single contract, with a method named fetchOtp. GetOtpUseCase will implement it. ImportKeyTask's callback field and both setCallback methods will take OtpUseCase. getOTPNet will pass a GetOtpCissUseCase through setCallback. I could keep the handler path alongside it, but then the two entry points would keep drifting apart.

Several other pieces follow from this. GetOtpCissUseCase needs ImportKeyTask as its third type argument, like GetOtpUseCase. The builder takes its key from registry.getCodec() instead of getHandler(). The 90031 validation message now comes from ErrorMessages2, and I still need to confirm it returns the same text as Errs. Invalid params still publish 90031 and return "", and buildUseCase still casts to ImportKeyTask. Tests should pin down three things: both entry points return the OTP through fetchOtp, invalid params give "" with code 90031 reported, and a CISSException reaches the listener.